The output stream sink is hard to read and maintain because its types and helper calls use short, meaningless names (jh7, de0, ki3, tf6). Anyone trying to follow how it writes buffered segments to the stream, checks the timeout, and returns used segments to the pool has to guess what each one is. The class should instead refer to the real okio and Kotlin runtime types and helpers by name. This brings it in line with the other sinks and helpers, and its behaviour must not change.

Right now OutputStreamSink holds a timeout typed as jh7 and takes a de0 buffer in K. It null-checks the buffer with ki3.f and reads the head segment through buffer.a. After each write it advances the segment position, and when a segment is fully consumed it unlinks it and hands it to tf6.a. From how they are used, jh7 is the okio Timeout, de0 is Buffer, ki3 is Kotlin's Intrinsics, and tf6 is SegmentPool. The same pattern appears in CompressingSink and in the other helpers being cleaned up alongside this one, so I'm moving this class onto the named types at the same time to keep them consistent. The constructor, the timeout field, the return type of b(), and the K parameter become Timeout and Buffer. The argument check becomes Intrinsics.checkNotNullParameter with the same "source" label. The head reference and the recycle step use buffer.head, segment.head() and SegmentPool.a.

I'm keeping this to naming only. The write loop, the bounds check through hc8.b, the timeout.f() call on each pass, and the rule that only a segment with newPos equal to segment.c goes back to the pool all stay as they are. pf6, hc8 and vv6 are less certain, so I'm leaving them alone for now. The Buffer accessors (head, b) and SegmentPool.a still need checking to make sure they line up with what the other sinks use, because CompressingSink relies on the same members. A test should write a multi-segment buffer and check three things: the stream gets the exact bytes, the buffer size drops by byteCount, and fully drained head segments are removed.